The confirm handler in the local address-group selection screen no longer compiles. ActivityStackManager's API is now reached through its singleton instance rather than as bare static-style calls. The confirm button must still broadcast the selection and close the whole selection stack of screens.

Right now the bt_confirm branch sends the selectPeoples broadcast through LocBroadcast. It then calls ActivityStackManager.removeActivity directly for LocalAddressGroupSelectActivity, LocalAddressGroupActivity and SelectPeopleActivity. ActivityStackManager is probably now a Java-style singleton, or a class whose Kotlin companion access changed. Either way, removeActivity is no longer reachable on the class name, so I route each call through ActivityStackManager.INSTANCE. GroupPeopleSelectActivity has the same three-call pattern and already has the same edit. Other callers across the project still need a search.

I could add a Kotlin extension or a wrapper that restores the old call form. But calling INSTANCE keeps the call sites honest about the singleton, and it matches the edit in GroupPeopleSelectActivity. The order of the calls and the broadcast stay the same. A test should confirm that pressing confirm still sends the broadcast and that all three activities are taken off the stack.